The lock-screen clock view can end up running more than one background updater. If it is detached and then attached again quickly, before its worker wakes from a sleep, an extra worker seems to survive next to the new one. Each re-attach (switching pages, recreating screens) can therefore add a thread that keeps ticking and is never released. After any sequence of attach and detach, an attached clock should have exactly one live worker.

ClockTimeView probably starts a worker thread, an inner class of the view, when it is attached, and stops it on detach by flipping a shared running flag. The worker likely checks that flag only after each sleep. On a fast detach followed by re-attach, the flag is reset to running before the old worker wakes up. The old worker then sees "still running" and carries on beside the new one. Using a plain shared boolean is the weak point. Each worker needs to know whether it is still the current one, not just whether the view is live. I plan to tie the loop to its own thread: keep a reference to the active worker and have the loop exit once it is no longer that reference. I will also interrupt it on detach so it does not wait out its sleep. Restarting only when no worker exists would also work, but it is easier to get wrong if detach and attach race.

The test pins this down in Robolectric. It takes a snapshot of existing threads, attaches, detaches and re-attaches the clock in an activity's content root, and waits 10.5 seconds. Then it counts live new threads whose class name starts with ClockTimeView's. The count must be exactly one. The clock is removed afterwards so no worker leaks into other tests.